The app crashes in several places when the database has no matching rows. With no accounts, or no default account, asking for the default account's SIP ID, removing an account, or disabling all other SIP accounts can throw a NullPointerException. The notification bar and the account-sync check have the same problem. Looking up an account by an ID that does not exist, or a settings field label that is unknown, throws an uncaught IndexOutOfBoundsException. The favorite count also reads the wrong table. These paths should fail gracefully with a sensible empty result, and the favorite count should be correct.

Several DatabaseManager methods assume a row is always there. getSipIDForDefaultAccount calls getDefaultAccount and then dereferences the result directly. The account-removal path compares defaultAcct.get_id() against account_id without checking for null. disableAllSipAccountsExcept iterates straight over getItems(Account.class). The getAccount lookup takes queryForEq(...).get(0), and so does the settings field default-value lookup. The comments already admit that an empty list throws IndexOutOfBoundsException, which the surrounding SQLException catch does not handle. Outside this class, Notifications chains getDefaultAccount().isAccountEnabled(), and IVUtils walks the account list without a check. All of these fail on a fresh install or after the last account is deleted. I am inferring that getDefaultAccount and getItems can return null; both signatures deserve a look to confirm.

For each call site I want the result that matches its contract. getSipIDForDefaultAccount returns -1 when there is no default account, and callers that compare the SIP ID need checking to see whether they treat -1 correctly. In the removal path, a missing default means there is nothing to clear, so the guard simply skips deleteAll(DefaultAccount.class). disableAllSipAccountsExcept returns early on a null list. Notifications treats a missing default as inactive. IVUtils returns false.

For getAccount, I could return null on an empty list. Throwing an SQLException instead sends the miss through the existing catch block, which already logs it with the account ID. This keeps one error path and needs no second logging branch, and callers see the same result they already get for a database error. The settings field lookup is simpler. I only read list.get(0) when the list is non-empty, so an unknown label leaves the result null. That is the same value the catch block assigns on failure.

getFavoriteCount is a separate bug. It counts Contact rows where favorite_position is not null. Favorites look like they live in their own Favorite entity with a position column, so the count should query that DAO instead. It is worth checking that the column really is named "position" and that nothing still writes favorite_position on Contact. Otherwise the two sources could disagree.

Tests should cover a database with no accounts and no default account. In that state, getSipIDForDefaultAccount should return -1, removing any account should leave the DefaultAccount table as it was, and disableAllSipAccountsExcept should do nothing. The notification path should report inactive, and the IVUtils check should return false. getAccount with an unknown ID should log and return whatever the catch block yields, not throw. The settings default-value lookup with an unknown label should return null. getFavoriteCount should match the number of Favorite rows with a non-null position, regardless of Contact data.